On the task detail screen, tapping the attachments' "add" text offers camera and gallery, but a photo the user picks never reaches the task. Nothing is uploaded, nothing is attached on the server, and the attachment list stays as it was. Users can delete attachments there but have no way to add one from the app. Picking or taking a photo should upload it and attach it to the task. The new attachment should appear in the task's attachment list and in the task log, the same way a deletion already does.

Today the task edit activity can delete attachments through Task.deleteAttachment, which maps to the taskv2.deleteAttachments RPC. The attachments' add text already opens a picker dialog with camera and gallery choices and launches the chosen activity for a result. The activity does not override onActivityResult, though, so the returned image is dropped. There is also no client call for adding an attachment: TaskRequestAction has no add action and Task has no add method.

The fix runs through the activity's onActivityResult. I'll handle only request codes 16 and 17, the camera and gallery codes the picker uses, and return early for anything else so other results still pass through super unchanged. For the upload I'll reuse ImageService.onImageResult instead of writing a separate upload path. It already takes the intent data, uploads the file and gives a FilePickerCallback a url. I'll give it an empty thumbnail consumer, no extra argument, and ImageService.AspectRatio.any(), since task attachments have no fixed shape. The callback only sends Task.addAttachment when url is non-null, so a cancelled pick or a failed upload adds nothing. A non-OK resultCode is presumably handled inside ImageService, but that still needs a look.

On the request side, I'm adding ADD_ATTACHMENT("taskv2.addAttachments") to mirror the delete action, a small AddTaskAttachmentRequest built with TaskRequests.storing as the other v2 requests are, and Task.addAttachment returning an Observable<Boolean>, the same shape as deleteAttachment. I'm not updating the adapter directly. I expect the list to refresh from the stored task after the storing request, the same way deletion shows up, so the test has to prove the UI catches up and not only the server.

In TaskTabTest, the existing test, which deletes t1's attachment, can keep going and add one. Robolectric needs CAMERA and both storage permissions granted, or the picker may ask for them instead of launching an intent. The test clicks task_add_attachment_add_textview, idles the main looper, clicks item 1 of the latest AlertDialog (presumably gallery), writes a small file into the cache dir, and feeds the started intent back with RESULT_OK and a file Uri. It then waits until the server has one attachment and the adapter shows one item.

Adding an attachment also writes a history entry, so the log count later in the same test goes from 3 to 4. That number moving confirms the server records the add. I'll update the test's header comment to say a photo is added from the gallery, and add the imports it needs: Manifest, Activity, Intent, Uri, File and Files.